The network request result reporter still implements the old ErrorListener from the dc package, whose callbacks are named onRequestFailed and onRequestSucceeded. The request callbacks now work with the ErrorListener in the network package instead, so the reporter probably cannot be registered as a listener there. Its network_request_result events would then never be sent. I want the reporter to plug into that same listener type, with the same types, so success and failure are reported again. The event name, label and parameters should stay as they are.

Today NetworkRequestResultReporter implements dc.ErrorListener. It overrides onRequestFailed and onRequestSucceeded and uses AppUtils for its null checks and for reportEvent. The network.ErrorListener that the callbacks use declares handleFailed2(Call, Response, ErrorType, IOException) and handleRealResponse2(Call, Response). BaseCallback and other callbacks now implement that interface with okhttp3 Call and Response, so the reporter's signatures no longer match it.

I could keep the old interface and add an adapter that forwards from the new one. That leaves two listener types in use and adds a layer for no gain. So I switch the import to network.ErrorListener and network.ErrorType and rename the two overrides to match. The "2"-suffixed names are odd, but the interface fixes them. I also move to the helpers the neighbouring code now uses: m_2.x for parameter checks, m_2.w for value checks and m_2.A0 to report the event. Whether AppUtils is still used anywhere else needs a look. Both event calls pass the same "network_request_result" name and label as before, and buildParams only swaps its helper calls.

The edge case to keep is the null call on the failure path. buildParams then leaves out request_url, request_method and request_is_succeed, while the success path checks that call and response are not null. A test should register the reporter on a callback and trigger a failure with a null call. It should assert that those keys are absent. It should then check that a 2xx response with a body reports request_is_succeed as true, along with the URL and method.